The device-compare action still reaches the agent address combo and the OID combo through BrowserComboBars. Other parts of the browser, such as the add-agents listener, the options dialog and session restore, now use SnmpOperation for these combos. Device comparison should read and update the same combo instances as the rest of the application, so selections, newly added agents and the chosen OID stay consistent everywhere.

DeviceCompareAction uses the shared combos in three places. It reads the selected item and the editor text of the address combo to work out which agent to compare. When the agent is new, it passes the agent to MibBrowserUtil.addToAddressCombo and selects the instance that call returns. The comment explains why: the combo may hand back an existing equal entry. Later it refreshes the address combo with updateUI and reads the selected item of the OID combo to fill the compare dialog. All of these calls go through BrowserComboBars.getAddressCombo and getOIDCombo. The neighbouring code in AddAgentsListener, OptionsDialog.dispose and SessionManager is moving to SnmpOperation for the same accessors and for constants like TABLEVIEW and GRAPH, so this class should follow.

Keeping a separate path only here would risk the compare dialog working on a different combo from the one the rest of the UI fills, or would keep the old accessors alive just for one caller. The fix is a straight switch of owner. The logic stays as it is: the agent is still reassigned from the addToAddressCombo result, and a null OID still opens the dialog with an empty OID. I should check that no other callers of BrowserComboBars remain. A test should confirm that a typed new host ends up added and selected in the shared address combo, and that a null OID selection still opens the dialog with an empty OID field.